The series exam screen has three problems. Picking a wrong option along with all the right ones is still scored as correct. Submitting before every question is answered leaves the exam stuck. A missing question id closes the screen but still loads question data.

isAllOptionsRight only returns false when an option whose right is "1" has checkState 0. A multi-select answer that checks every correct option plus an extra wrong one therefore passes. I am adding the reverse check: a non-right option with checkState 1 also fails. Exact matching is the right rule here; loosening it would score over-selection as a correct answer.

In the submit path, the incomplete branch only shows the "请先完成所有题目" toast. The runnable on handler is probably stopped earlier in that flow, so I re-post it with postDelayed after 1000 ms so the periodic work resumes. I should confirm it isn't double-posted, since that would make it fire twice as often. When qsid is null, finish() does not stop execution, so getSeriesQuestionData still runs; an early return fixes that. Tests should cover correct, missing and extra selections, and that the runnable resumes after an incomplete submit.